Each server-backed test class repeats the same boilerplate to start a TestServer before every test and stop it afterwards. That invites copy-paste mistakes, such as forgetting to stop the server. The server's per-test lifecycle should be declared once and behave the same in every test class that uses it.

Right now AuthStatusServerTest keeps a plain TestServer field. Its @Before setUp constructs the server, and its @After tearDown calls server.stop(). GuardReleaseServerTest, AboutMeShownPicturesTest and ChatDeliveryServerTest do the same. I want the field to become a public final @Rule initialised inline, so that JUnit owns start and stop. Since TestServer can be used as a rule, it probably needs to become a TestRule, most likely an ExternalResource that starts in before() and stops in after(). That still needs a look. The field initializer matters too. The old setUp declared throws Exception, but a field initializer cannot throw a checked exception, so any checked startup work has to move into the rule's before().

Rules wrap @Before methods. This means ChatDeliveryServerTest can keep its own setUp for the Pjsua assignment and still see a running server. The other three test classes in this set lose their lifecycle methods and their After/Before imports. The existing setUp and tearDown already pin the behaviour down: each test should start with a fresh server, and that server should be stopped even when the test fails.